Activities and fragments declare their layout with a cryptically named annotation, `h`, from `com.kongzue.baseframework.a`. A reader cannot tell what it does. Every screen should use the library's readable `Layout` annotation so the declaration is clear, and `OrderDetailActivity` is one of the screens to move over.

Today `OrderDetailActivity` imports `com.kongzue.baseframework.a.h` and is annotated `@h(R.layout.activity_order_detail)`. That annotation tells the base framework which layout to inflate, but the name says nothing about its purpose. Many other screens use the same pattern: `OrderDetailActivity1`, `ShareRewardActivity`, `AboutMeActivity`, and fragments such as `LocalFileFragment`. This is a project-wide rename rather than a one-file fix.

I will switch the import to `com.kongzue.baseframework.interfaces.Layout` and annotate with `@Layout(R.layout.activity_order_detail)`. The layout resource and the `@d_2(true)` annotation stay as they are. One thing needs a check: the base classes must read `Layout` rather than `h` at runtime. If they still look up `h`, these screens would inflate nothing. A test should open the order detail screen and confirm that views bound with `@BindView`, such as `tv_order_detail_no`, resolve to non-null views.